Opening the more-apps screen while logged out is not tested and probably not handled well. The server answers such a request by asking for a login. The screen should show that prompt ("请先登录") as a toast and not fail silently or crash, so logged-out users know what to do.

The moreAppsOpenWhenInstalledAndDownloadOtherwise test only runs with a user logged in through AppUser.login(). So the branch where the server refuses the request and asks for a login is never exercised. I need to check how MoreActivity handles that response. It probably does nothing with the server's message, or assumes a list always comes back. The screen should pass the server's message on as a toast and leave the rest of the screen alone. Related screens get the same kind of care for refused or unreadable data: TxActivity's amount list, the mine tab's balance, HostActivity's page class, and RadioLayout's select index.

For the test, I switch to a fresh UserBean with AppUser.use before anything else and set up MoreActivity. Then I wait with TestServer.await until ShadowToast's latest text is exactly "请先登录". The wait matters because the reply arrives asynchronously. After that, the existing logged-in checks for installed and missing apps continue unchanged.